The recommended list in the circles demand screen stops loading more items or keeps requesting pages it shouldn't. The last-page check compares only the current page's size to the total. A failed load-more leaves paging stuck and gives no feedback. Paging should end correctly and recover after errors.

Right now the success path sets isRecommendLastPage by checking whether responseList.getList().size() is at least responseList.getTotal(). That only holds if total is a per-page count. If total is the overall item count, a later page almost never reaches it, so the list never treats itself as finished. I need to count what has been loaded across all pages: (currRecommendPage - 1) * 20 plus the current page's size, compared against the total. This assumes a page size of 20. That value probably needs checking against the request parameters, since no constant in this code ties them together.

onFail currently only stops the refresh spinner and clears isRecommendLoading. For a load-more failure that leaves currRecommendPage already advanced, so the next attempt skips a page. The adapter also stays in its loading state. When we were loading, not refreshing, and past page one, I roll the page back and call mAdapter.loadMoreFail(). Tests should cover the last-page flag on a multi-page total and confirm that retrying after a failure requests the same page again.